The main screen handles server trouble badly. If a request comes back with a status other than "200", or the server sends an error code other than 401, the app just logs it and leaves the progress dialog spinning with no way forward. A non-numeric error code crashes it. If a list field such as networks, rewards, notifications, payouts or leaderboard is not a valid JSON array, the screen can also crash instead of showing an empty list. Every failure should give the user a clear error or an empty state. The dialog should close before the screen does. An empty leaderboard should say so, not claim no rewards are available.

Every loader in MainActivity follows the same pattern. The success callback reads "statuscode" from the body. Only the exact string "200" counts as success, checked with StatusCode.matches("200"). On that path the handler parses a list field and passes it to a SetX method. Any other value only logs "Failed", so the user is left with whatever the dialog showed. The failure callbacks check Integer.valueOf(StatusCode) == 401 and call onTokenError. Every other code falls through silently. The one handler that also knows 400 uses two separate ifs.

I see three separate faults. Integer.valueOf throws on a status that is not numeric, so a malformed error body crashes the activity. Unhandled codes, in both callbacks, leave the screen stuck. The parse chain starts from null. If new JSONArray(...) fails, null goes into SetNetworks, SetRewards and the others. Each of those also starts its list at null. If parsing throws JSONException, data.size() is then called on null. Passing a null array into ParseFunctions probably fails too, and I need to check what it throws. Starting from empty values, both in the handlers and in the SetX methods, fixes all of this.

The fix is to make every branch end somewhere visible. The success callbacks call onServerError(getString(R.string.server_error)) on a non-200 status. The failure callbacks compare with StatusCode.matches("401"), and "400" where it applies, the same string comparison the success path already uses. Anything else goes to onServerError(Message) so the server's own text reaches the user. In the 400/401 handler I switch to an if / else-if / else chain so exactly one branch runs. I could have wrapped Integer.valueOf in a try/catch. String matching is simpler and keeps the two callbacks consistent. The arrays start as new JSONArray() and the lists as new ArrayList<>(). A parse failure then becomes the existing "no results" view rather than a crash. That needs the java.util.ArrayList import.

onTokenError and onServerError both post a delayed Runnable that calls finish(). Nothing there dismisses progressDialog, and the activity probably leaks the dialog's window when it closes. I add progressDialog.dismiss() inside each Runnable. In onTokenError it goes after starting LoginActivity and before finish(). While here, SetLeaderboard's empty text borrows the rewards wording. It should say "0 Leaderboard entries" instead.

Edge cases. matches is a full regex match, so a padded value like " 401" is not treated as a token error. It now lands in onServerError rather than throwing, which is acceptable. A Message that is empty still shows an empty error. The null checks before these branches stay as they are. The same handlers exist in other MainActivity variants in the project, and they need the same treatment so the flavours behave alike. The comments that describe the old "dialog stays showing" and "null is handed on" behaviour have to be updated, or they will describe code that no longer exists.

Tests should cover several cases. A 200 body whose list field is not an array should show the empty-state text and not crash. A non-200 statuscode in a success body should call onServerError. Non-numeric, 401, 400 and other codes in the failure callback should each take exactly one path, with 401 going to onTokenError and other codes showing the server message. The dialog should be dismissed before finish() on both error exits. An empty leaderboard should show "0 Leaderboard entries".